The fragment base class and the code around it weave calls through helper classes with cryptic names under single-letter packages, such as `f.a.a.b.b_2`, `f.a.a.a.b_2` and `c.s.b.a_2`. Nobody can tell from reading it what builds a join point, what boxes a value or which aspect runs the layout inflate. Two different `b_2` classes even sit side by side. This join point code should use the standard AspectJ runtime API and the layout-inflater aspect under their readable names. Behaviour must stay the same. The inflate tracing and the permission-dialog show tracing have to keep working.

Today `preClinit` builds a `b_2` factory for "BaseFragmentLib.java". It calls `a` twice to create a "method-call" static join point for `LayoutInflater.inflate(int, ViewGroup, boolean)`, at line 121. In `onCreateView`, a static `b_2.a` makes the runtime join point. `f.a.a.a.b_2.a` boxes the layout id and `false`. `c.s.b.a_2.a()` fetches the aspect, and `aspect.a(...)` runs the around advice on an `InflateClosure` linked with flag 4112. The behaviour is fine. What is wrong is that every one of these names is opaque. The same short name `b_2` stands for the factory in one package and the boxing helper in another, so the boxing calls need fully qualified names.

These calls map one-to-one onto the AspectJ runtime. `Factory` provides `makeSJP`, `makeMethodSig` and `makeJP`. `Conversions` provides `intObject` and `booleanObject`, with `intValue` and `booleanValue` on the unpacking side. `AroundClosure` is the closure base. The aspect instance comes from `LayoutInflaterAgent.aspectOf()`, and its advice is `aroundInflate`. I'll use those names directly rather than keep the short ones and explain them in comments, since comments drift. I also won't drop the weaving and call `inflater.inflate` directly, because the inflate tracing has to keep running. I still need to confirm that `LayoutInflaterAgent` really exposes `aspectOf` and `aroundInflate` with these shapes.

Several details must not move. The signature strings, the line number 121 and the 4112 flag stay exactly as they are. The state array order stays fragment, inflater, layout id, container, attachToRoot, join point, because `InflateClosure` casts by index. The boxing on one side has to match the unboxing on the other: slot 2 is boxed with `intObject` and unboxed with `intValue`, and slot 4 with `booleanObject` and `booleanValue`. attachToRoot stays `false`. `mContentView` is still assigned before both `initView` calls.

`InflateClosure` has to change along with this: it extends `AroundClosure` and uses `Conversions`. `ApplyPermissionUtils` has the same `b_2` pattern for the `CommonPermissionDialog.show()` join point and moves to `Factory` too. Other files probably use the old packages as well, so I'll search for any remaining imports of them. A test should check two things. First, `onCreateView` returns the inflated view and sets `mContentView` before `initView` runs. Second, the advice receives a join point whose signature is `inflate` with the layout id, container and `false`. For the dialog, `afterDialogShow` should still fire even if `show` throws.